API-level checks across the app compare `SDK_INT` against bare numbers such as 9, 16 and 21. Readers must remember which release each number means. The checks should name the Android version they guard, and every device should behave exactly as it does today.

In `InstallationId`, two places compare `android.os.Build.VERSION.SDK_INT` to the literal 9. The first check picks an id made of `firstInstallTime`, a dash and a random long on API 9 and up, and falls back to `UUID.randomUUID()` below that. The second check uses `editor.apply()` from API 9 and `commit()` below it. Only the nearby comments say what 9 means. I am replacing the literal with `Build.VERSION_CODES.GINGERBREAD`, which is also 9, so the `>=` comparisons stay the same. The same swap goes into the other activities and `SoundPlayer`, where 16 becomes `JELLY_BEAN` and 21 becomes `LOLLIPOP`, including the `@TargetApi` annotation.

I am also shortening the fully qualified `android.os.Build` to `Build`. That only compiles if this file imports `android.os.Build`, so I still need to check its imports. No behavior should change. A test could confirm that on API 9+ the id still has the dash form and the save still goes through `apply()`.